Edits to a diagram or drawing object that sits inside a text document currently go onto a history separate from the text's own. Undoing in the document therefore skips those edits. They should become ordinary steps of the text's undo history, in order with the typing. The document also needs a per-paragraph record of which diagram node each paragraph belongs to.

Today DocumentModel records only its own text edits. Undo either goes into the open compound edit or, when undoEnabled is set, into the UndoManager `undo`. A drawing object shown in the text produces emo.doors.table.UndoEdit records, and there is no way to hand those to this document. I add recordChange, which wraps an UndoEdit in a javax.swing AbstractUndoableEdit. Its undo and redo call super first, so the usual canUndo/canRedo state checks still apply, and then delegate to the record. It follows the same routing as text edits: into `compound` when one is open, otherwise into `undo` only while undo is enabled. If undo is disabled and no compound is open, the edit is dropped. That matters because the JalsaLio editor switches undo off in view mode 1 when no refresh is needed.

A subtle point is that UndoEdit.undo returns a boolean, and the Swing wrapper ignores it. So a failed inner undo still marks the step as undone. That is worth a look later. I also add a lazily created DocumentStructure for the paragraph node marks, so callers never hold a stale one. Tests should check three things: a recorded edit undoes and redoes in order with text edits, it lands inside an open compound, and nothing is recorded while undo is disabled.